The swimlane view model class is named Swimlane2 and has a UISwimlane typealias beside it, so code refers to the same type by two names, and several analytics files also import it under the alias Swimlane. The class should simply be called UISwimlane, with Swimlane2 gone, so there is one name for one type.

Right now the Parcelable data class in app.swimlane.view is Swimlane2, holding requestId and items, and the file also declares typealias UISwimlane = Swimlane2. VendorsDataSourceFactory imports Swimlane2 and types its vendorSort property as Swimlane2?. Other files do the same: trackers, data sources, fragments and GtmDetailsMapper. Keeping an alias that duplicates the class only muddles things. I'll rename the class itself to UISwimlane and delete the typealias rather than keep both names. Java callers such as NoOpAnalyticsTracker can only use the real class name, so a rename does more than an alias can.

Because the class is @Parcelize, I should probably check whether anything depends on the class name appearing in saved Bundles or in Proguard rules. In this factory, I'll switch the import to UISwimlane and change the vendorSort type. Every other file that imports Swimlane2 has to change at the same time, including the "import … as Swimlane" aliases. Otherwise the build fails once the typealias is deleted. I don't expect behaviour to change; compiling the project should confirm the rename.